The player's pickers have no row for an add-on episode or a playback source. Both lists need one: it shows the item's title, with the episode falling back to its id when it has no title, marks the row while it is picked, and runs the click handler. Without these, neither list can render or be selected from.

Comparisons today only offers small helpers such as D(), which returns the CheckCircle placeholder icon. The adapter that re-runs composables (ComposableCallAdapter, mode 6 for episodes and its default for sources) needs something to call for each list entry, and nothing draws those entries yet. The simplest fit is to route both through VideoPlayerView.selectableItem, which already draws a label, a selected mark and a click. CatalogueItemRow uses it the same way, so the pickers will look like the other lists instead of each getting a hand-built row.

One edge case: AddonEpisode.title can be null, so I fall back to episode.id. PlaybackSource.label is passed as it is. Both rows pass no focus requester and give selectableItem a last argument of 8, while CatalogueItemRow passes 4. I should confirm what that flag does in selectableItem. A test should check the label fallback for a null title and that a click reaches onClick.